The upload code in CloudUploader carries leftover clutter: a StringBuilder that only wraps a string and immediately calls toString(), plus stray parentheses around Constants.ID_COLUMN in the file-name concatenation. Tidy it so the code reads plainly, while the generated upload file names stay exactly the same.

In doInBackground, CloudUploader builds a suffix from the current time. It takes String.valueOf(System.currentTimeMillis()), wraps it in a new StringBuilder, calls toString() and then substring(9). The StringBuilder adds nothing, since substring can be called on the String directly. In both branches of the extension check, Constants.ID_COLUMN also sits inside parentheses that change neither evaluation order nor meaning, because it is all left-to-right String concatenation. I'm dropping the wrapper and the parentheses. The comments describing the "0123" suffix and the "a_id0123.b.wav" example still hold as written.

This fits the same tidy-up in the other classes: unused locals, redundant casts, and literal 0 replaced by MODE_PRIVATE. A test should pin down the output. For a name like "a.b.wav", the result splits at the first dot. A name with no dot takes the else branch. Both should match the current behaviour.